The playlists screen misbehaves in several ways. Opening a playlist, or going to login from the add button, swaps out the current screen, so Back does not return to the playlist list. Adding a song to a playlist while picking songs sends the wrong identifiers and does not reach the intended playlist. The add button's position and the player panel height do not track whether a song is loaded. Refreshing the list sometimes does not rebuild it. All of this should work like normal navigation, with songs landing in the chosen playlist.

Right now PlaylistFragment navigates with `replaceFragment` both when a playlist row is tapped (to AlbumPlayListFragment) and when a logged-out user taps the add button (to LoginFragment). Replacing the top of the stack discards the playlist list, so Back has nothing to return to. I'll switch both to `pushFragment` so the list stays underneath. That matches what else is moving: BrowseMoreFragment also pushes AlbumPlayListFragment, and after a playlist is deleted PlaylistTools pops one fragment instead of calling `switchTab(1)`. Closing a page by popping only makes sense if the page was pushed to begin with.

In song-picking mode the call is `addSongToPlaylist(context!!, songData?.id!!, id, "ADD_SONG")`. The song id sits where the playlist id belongs, and the playlist id sits where the song id belongs. PlaylistTools refers to a `songId` parameter when it builds `Data(id = songId)` for `sendPlaylistTrigger`, so the signature is probably context, playlist id, song id, type. I'll swap the two arguments at the call site instead of changing the signature, since other callers probably already use that order. That is worth checking. The null guards on `songData?.id`, `context` and `id` stay as they are.

The three checks of `"SONG_INFO"` read from `Prefs`. These checks decide whether the fab gets its default placement or the 0.9 bias, and whether the sliding panel gets its height back when the bottom bars return. If the current song is written through Hawk, `Prefs.contains` never sees it, and the layout acts as if nothing is loaded. I'll read the key through `Hawk.contains` and replace the easyprefs import. I still need to confirm that every writer and remover of `"SONG_INFO"` goes through Hawk. If one does not, this check flips the wrong way.

The refresh path builds a transaction, may call `setReorderingAllowed(false)` on it, and then calls detach and attach on the same fragment in one transaction. That pair can collapse into a no-op, so the view is not recreated and the list stays stale. I'll commit the detach with `commitNowAllowingStateLoss` and then attach in a second transaction from `fragmentManager`, also committed immediately. The allowing-state-loss variant keeps a refresh that arrives after the fragment is saved from crashing. The cost is that such a refresh may be dropped, which is acceptable for a reload. The reordering flag still sits on the first transaction and does not change.

Tests on the Robolectric host should cover these cases. Tapping a playlist should open AlbumPlayListFragment, and Back should return to the playlist list. In picking mode, choosing a playlist should send a request with that playlist's id and the picked song's id. The fab placement should follow whether a song is stored. A refresh should show the server's updated playlists without leaving the screen.